AppConfig's names don't say what its fields do, and that misleads anyone configuring or reading the library. The base URL is set through setProcessName. The expected success return code is called the channel. Error handlers are called request adapters, and version checkers are called callbacks. Rename them to say what they mean, so integrators call setBaseUrl and setSuccessCode and the response-handling code reads clearly.

In RxTransformers, both response transformers treat a response as successful when AppConfig.getChannel() equals the return code. Any other code, including null, becomes an ApiException. checkVersion loops over AppConfig.getCallbacks() and stops at the first VersionChecker that canHandle the version. The behaviour is fine, but the names are wrong. "channel" is really the success code, whose default is "0". "callbacks" is really the list of version checkers. Elsewhere, processName is fed to Retrofit's baseUrl, and requestAdapters holds ErrorHandlers.

I'll rename the names themselves, not just comment them, because the builder setters are public API and should say what they configure. That touches several places. In AppConfig, the fields, getters, builder setters and static list initialisation all change. The handler loops in DefaultObserver and ListObserver change, along with their local variable names. NetworkModule's provideRetrofit and its doc change. So does the test, whose name and code refer to getChannel and getCallbacks. Other callers of the old setters probably exist and still need a look. Behaviour must not move: the default success code stays "0", and checker order and first-match-wins stay as they are. The existing test, with only its names updated, should still pass unchanged.